MessageItem keeps its background drawable id in a field named backgroundRes2, even though the builder value it copies is called backgroundRes. The stray "2" suggests a second background that does not exist and makes the class harder to read. The field name should describe what it holds.

Today MessageItem copies builder.backgroundRes into a private final field called backgroundRes2. The bind code then passes that field to holder.itemView.setBackgroundResource unconditionally. The comment there explains that a missing background gives an id of 0, which clears any previous background. Nothing else seems to justify the suffix. There is only one background field, so I will call it backgroundRes to match the builder. This is a pure rename inside a private field. The constructor assignment and the setBackgroundResource call change with it, and behaviour stays the same, including the 0-clears case.

The same vague-suffix naming shows up in IdentificationMethodsFragment, where the error state's secondary button is called button2. I'll rename it retryButton, since it gets the retry text and onErrorRetryClick. No new test is needed. Existing binding tests, if any, should still see the background cleared when none is given.